Tapping the banner crashes the app when the ad entity arrives with an empty items list. The code reads the first item without checking that the list has one. The click action should still be reported, and the tap should not crash when there are no items.

The click handler always reports action A101. It then checks that adEntity and adEntity.items are non-null, and that items.get(0) is non-null and not yet marked isClick, before sending the one-time ad click report. A non-null but empty items list passes the null check. The next call, get(0), then throws an index-out-of-bounds exception, so an empty ad payload crashes the tap. A101 has already been sent by that point, since it goes out before the check.

The simplest fix is to add a size check between the null check on items and the get(0) call. The short-circuit && keeps get(0) from running on an empty list. Rewriting the whole block around a local first item would work too, but it is a bigger change than this needs. A test should click with an empty items list and confirm there is no crash, that A101 is reported, and that AdClickReporter is not called. A single-item entity should still be reported once.